The TrackUtil helper that extracts the PAN from a card number, for building the PIN block, is misspelled "getPainFromCardNumber". Rename it so its name says "Pan", and update every caller so that the card-read paths still store the PAN that encrptPin needs.

TrackUtil.getPainFromCardNumber takes the card number, drops the last check digit, keeps the rightmost 12 digits padded with leading zeros, and returns "" for a null or blank card number. ME11 calls it in both the magstripe and the IC card callbacks to set pan before notifying COMPELETED. SS506 calls it to set Pan after a completed read. The behaviour is correct. Only the name is wrong, and "Pain" misleads anyone searching for PAN handling.

I am renaming the method outright to getPanFromCardNumber rather than keeping a deprecated alias. It is an internal static helper, and a second name would leave the typo in use. Because the old name goes away, every call site has to move with it. Other device classes probably call it too and still need a search, and the compiler will catch any I miss. The body stays as it is. A test should pin down the 12-digit extraction, the left zero-padding for short numbers, and the empty string for null or blank input under the new name.